The call screen loads the caller photo with Glide through the unclear one-letter calls `p(false)` and `f()`. These need to become Glide's readable request options. The photo should still load from the memory cache and still be center-cropped. It matters because the current chain is hard to read and easy to break.

In CallNow's setup, the caller image comes from shared preferences. If `gallery_image` is set, Glide loads `imagepath`; otherwise, if `custom_image` is set, it loads `custom_image_path`. Both loads chain `.p(false).f()` before `into(image_of_caller)`. The names are unclear, but from the arguments and from how other screens load the same image, they probably mean `skipMemoryCache(false)` and `centerCrop()`. I'll write those out so the intent is explicit and matches the Glide API the rest of the project uses. The Caller screen already loads its preview that way.

The behaviour should stay the same: memory cache on, center-crop into the circle view, and `path_image` assigned exactly as now, including null when neither flag is set. Call_Now_Huawei_Mate has the same two loads and needs the same edit. I'll search the project for any other call screen still using `p(false).f()`. A test should pin that each flag shows the right image and records the right `path_image`.